In CoinPackagesFetchWithCache, the Retrofit result from getCoinPackages is held in a variable called `pager`. The call is not paginated, so the name misleads anyone reading the caching and error logic. The variable should have a clear name, and behaviour must stay exactly the same.

Today invoke() stores the result of getAssetService().getCoinPackages in `pager`. It reads the body, and on a successful response with a non-null body it caches page 1 under cacheKey and returns Resource.successWithMessage. Otherwise it throws ApiError with the message, code and error body string. Nothing there is a pager: it is a single HTTP response. Because the class also has a `page` field, the name wrongly suggests some paging object. The same misnaming appears in CoinWalletHistoryFetch and, as `guestPager`, in CoinPackagesNetworkFlow. I'll rename those too so the fetch classes read consistently.

The fix is a pure rename to `response` (and `guestResponse`), not a restructure. Every use must change: isSuccessful, body(), message(), code(), errorBody(), raw(). The order of body() and errorBody()?.string() stays as it is. No new tests are needed beyond the existing ones still passing. If anything should be pinned, it is the success-plus-cache path and the ApiError path on failure.